The task list container fragment is out of step with the rest of the app. It calls helpers that the project does not use elsewhere: an RxJava schedulers class from the wrong package, a stats flush, a separate interstitial loader and shower, ad-unit and SKU lookups, and a banner expiry check through a nested item. The fragment needs to work against the app's real ad, subscription-list, banner and scheduling code. The painting activity should also run its periodic diamond-fill check from this fragment. Otherwise, unlock ads, banner cleanup and the subscribe guard are not wired to the shared code.

Right now the fragment imports Schedulers from com.ixvonix.lib rather than from io.reactivex.schedulers. It already uses Single, AndroidSchedulers and Disposable from RxJava, so the background scheduler should come from the same library. I switch the import and leave every subscribeOn/observeOn call site as it is.

In the banner auto-scroll, the wrap-round branch asks each adapter item for it.item.isExpired. The banner item type now has its own isExpired() method, so both the any check and the filter passed to submitList should call it directly. I keep the rest of that branch as it is: the listSize > 1 guard, the current % listSize == 0 test, the current-- step and the modulo fix-up when current reaches itemCount. One thing I have to be careful about is that BannerItem.isExpired() currently always returns false. With that, the filter never drops anything and the branch does not fire. I am not changing that here. The doc comment on the method says banners live as long as BannerListManager holds them. If real expiry is wanted, it belongs in that method, not in this fragment.

Two spots call MiscStats.flush() when the host activity is a PaintingTaskListActivity. What the activity actually needs at those points is its periodic diamond-fill check. So both spots should cast the activity and call checkPeriodicalDiamondFill() instead. I keep the is-check guard, so other hosts still do nothing there.

prepareUnlockAds is the largest piece. It asks the interstitial loader whether "unlock" is ready and shows it if so. Otherwise it loads two sets of unit ids and preloads a full-screen native ad. Either way it loads "unlock_new". I am moving all of this onto AdManager.INSTANCE, with the ad lists coming from AdLocations.getAdsForLocation("ad_location_unlock"). The ready check becomes hasReadyAd and the show becomes showAd(activity, "unlock", …, false, null, null). The loads become preloadAds calls. The ids that used to come from PaintingTaskListFragment's unlock lists now come from adLocationUnlock and adLocationEnterNew. The native-ad id lookup for "admob_native_ad_enter_detail_sepcial" goes through AdManager.getAdIdByName. I keep that misspelled key exactly as it is, because it is probably a config key elsewhere. I still need to confirm that adLocationEnterNew is the right list for the "unlock_new" slot, since the name does not obviously match. I also need to check what the false and two null arguments to showAd mean.

The purchase path only changes which helper provides the subscription SKU list: SkuLists.getSubscriptionSkus() replaces SkuCatalog.subscriptions(). The already-subscribed toast and the early return stay as they are. The collect callback in another file is also moving to PaintingTaskListFragment's new field and method names (taskAdapter, recyclerView, updateContentState, isGallery). I should probably search the project for any leftover uses of the old ad loader, stats and SKU names in other places.

For tests, I want to check four things. First, prepareUnlockAds shows an ad when hasReadyAd is true. Second, when it is false, it preloads both "unlock" lists and the native ad. Third, it preloads "unlock_new" in both cases. Fourth, the diamond-fill check runs only when the host is PaintingTaskListActivity. For the banner loop, I want a test with an item that reports itself expired, to confirm it is filtered out at the wrap point and that current stays within itemCount.